The platform layer and the code that uses it are full of bare numbers: the bar font is requested as Font.getFont(0, 0, 8), and key codes appear as 48–57, 35, 50, 52 and so on. Readers can't tell what these mean without a MIDP reference. The wanted outcome is the same behaviour, written with MIDP's named constants so the intent is readable.

Right now keyAction passes through any key from 48 to 57 or equal to 35, and otherwise maps the game actions UP, LEFT, FIRE, RIGHT and DOWN to 50, 52, 53, 54 and 56, returning 0 for anything else. Those are exactly the Canvas codes KEY_NUM0 through KEY_NUM9, KEY_POUND, and KEY_NUM2, 4, 5, 6 and 8. The font triple 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Since Platform extends Canvas, I can use the unqualified constant names here, and the values come out identical, so behaviour does not change. That includes the inclusive range check and the fallback to 0.

Callers compare against keyAction's result with the same literals. Menu switches on 50/56/52/54/53, and DCGretzky builds its fonts from 0, 0, 8. So I update those together, importing Canvas where the class doesn't extend it. A quick check that menu navigation and soft-key fallback still behave is enough.